If the camera in the barcode scanner view closes during the short delay after it opens, the barcode detector still gets attached to a camera that is no longer open. Once the delay ends, the detector should only be attached if the camera is still open.

In BarcodeCameraView, the open callback sets cameraOpened to true. It then posts a delayed runnable on the GalleroCameraView, CAMERA_OPENED_DELAY_MILLIS later (300 ms by default). That runnable takes the application context and attaches a new frame handler, which replaces the previous reference. The runnable never checks whether the camera is still open. If the view is stopped or the camera closed inside that window, a frame handler still gets wired up afterwards.

The smallest fix is to re-read cameraOpened when the runnable runs and return early, through a labelled return from the lambda, if it is false. I could instead keep the Runnable and call removeCallbacks on close. But that needs a field and has to be done on every close path, while the flag already exists and is probably cleared on close. I still need to check that the close path actually sets it to false, or this guard changes nothing.

A test should close the camera before the delay elapses, advance the looper, and assert that no frame handler is attached.